ShowFeaturePopupArgs does its equality and null checks through helper calls with unclear names, so it is hard to tell what equals and the constructor actually check. Express them with the standard Kotlin runtime equality and parameter-check helpers, as in the sibling argument classes, without changing behaviour.

Today equals compares feature and previousPopup through zd.j_2.a, and the constructor guards feature through zd.j_2.e with the name "feature". The names say nothing about what they do. From how they are used, the first is probably a null-safe equality test and the second a non-null parameter check. I am switching them to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. The argument order and the "feature" name string stay the same, and previousPopup stays unchecked, which suits a nullable popup history.

I could write Objects.equals and a hand-made null check instead, but SelectedTemplateArgs, Section and the coroutine classes are moving to the same Intrinsics names in this change. Using Intrinsics here keeps them all consistent, so I make the same substitution here. A test should pin down the following. Two args with the same feature and both previousPopup null are equal. A null previousPopup on only one side makes them unequal. A different feature makes them unequal. Constructing with a null feature throws, and the message names "feature".